The GET_PARSER branch in ShareReserve's dynamicMethod lazily creates its parser with a redundant second local and an early-return shape that differs from the other message classes. Rewrite it to match the shared parser/PARSER double-checked pattern so these classes read consistently and are easier to maintain.

Right now GET_PARSER reads the volatile PARSER into `parser`, copies it into `parser2`, and returns `parser2` at once if `parser` is non-null. Otherwise it enters a block synchronized on ShareReserve.class, re-reads PARSER into `parser2`, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE if still null, stores it, and returns `parser2`. The logic is right, but the extra alias and the inverted early return make it harder to read next to the sibling classes. Those are being moved to one shape: a single `parser` local, an `if (parser == null)` around the synchronized re-check, and one return. I'll use that shape here rather than keep the early return, so the classes line up.

Behaviour should not change. The field is read once outside the lock and once inside, the parser is still built at most once under the class lock, and the method always returns a non-null parser. A test should check that two GET_PARSER calls return the same non-null instance that stays reused across calls.